The bank card and photo form cannot be submitted in two common cases. If the form was prefilled from the saved record and the user leaves a photo unchanged, the server's image address is handed to compression as if it were a file on the device. If only the ID card front and back are picked and the other five photos are left empty, nothing is sent and the user gets no explanation. Both cases should submit. Unchanged images should stay as they are on the server, without being sent again, and a failed photo should produce a clear message.

The submit gathers seven values into a fixed array, from idCardFront through storeEnvironmental. The array's order decides the JSON keys, from idcard_front to store_inner_img_url. The whole array goes to Tiny's batch compression. When the record loads, the prefill writes the server's image values into those same fields, so an untouched photo holds a network address and not a local path. An unpicked photo holds nothing. The callback ignores isSuccess, encodes every bitmap it receives, and then reads positions 0 to 6 with get(). If fewer than seven bitmaps come back, get() throws JSONException, the catch swallows it, and no upload goes out. That is why a form with only the two ID photos never submits, and why an unchanged prefilled form fails too.

The cause is that the seven slots hold three kinds of value: a local path, a server address and empty. The code treats all three as local paths. I could send the server address back as the value, or download it and recompress it. But the server already has that image. Sending nothing for the slot, so the server keeps what it has, is the simplest option and matches the intent. So I filter the array first. Only entries that are non-empty and fail URLUtil.isNetworkUrl count as local, and only those go to compression.

The positions then stop lining up, because outfile holds fewer bitmaps than there are slots. I keep the original array as the guide. I walk it in order with a separate counter into outfile. For a skipped slot I put null into the JSONArray, and for a local slot I encode the next bitmap. The key writes switch from get() to opt(), so a null slot gives null, and putting null into the JSONObject leaves that key out. The key order stays fixed by the array, as the existing comment describes.

A failed compression should not fall through to a half-built body. When isSuccess is false I hide the loading dialog, show "图片处理失败，请重新选择图片" and return. One thing still needs a look: what Tiny does when the filtered source is empty, which happens when every slot is a server address or empty. Whether batchCompress still calls back with success for an empty array decides whether an unchanged form submits at all. I should confirm that rather than assume it. The check that asks for both ID photos ("请上传身份证正反面") comes before this point, so a fully empty form still stops there.

The class comment says everything is submitted as Base64 JPEGs, and the prefill comment says unchanged images are resubmitted from the stored value. I need to reword them to say only the photos picked on this device are sent. The old comment that explains the JSONException when fewer than seven bitmaps return no longer holds, and it goes. The import for URLUtil is needed.

The tests should pin down two things. First, a prefilled record submitted without new photos reaches "添加成功", and the request body to Usermanage/uploadCertificatePost has no idcard_front key. Second, a fresh form with only select_store_banner and select_store_banner_1 picked also submits successfully, while picking only one of them still shows the ID photo warning and sends no request.